The ViewBinding classes for several screens, including reset password, edit password, bind phone, register and app settings, refer to a ButterKnife click listener class by a name the library does not provide. Because of that they do not compile, and the app cannot be built. The bindings should compile against the ButterKnife debouncing click listener that actually exists. Taps on the bound views should keep dropping rapid repeats and should still route to onViewClick.

In this binding class the get-code button, the submit button and the area-number text view each get an anonymous DebouncingClickListener that overrides doClick and forwards the view to target.onViewClick. The import comes from butterknife.internal under that same name. ButterKnife's debouncing base class is probably called DebouncingOnClickListener, and the abstract doClick(View) is the method that subclass overrides. The fix is therefore a rename. The import and every anonymous subclass switch to DebouncingOnClickListener. The doClick bodies, the stored view references viewGetCode, viewSubmit and viewAreaNumber, and the castView calls stay exactly as they are. I could add a local shim class named DebouncingClickListener, but that would copy library behaviour and hide the mismatch, so I reference the real class instead.

The same wrong name appears in the sibling bindings: EditPwdActivity, BindPhoneActivity, RegisterActivity and AppSettingActivity. Each needs the same rename in its import and in every listener, and other files probably do too, so a project-wide search for the old name is needed. Some comments still mention DebouncingClickListener by name. RegisterActivity's is one, and I should update those so the wording matches the code. Unbind is expected to null the listeners on the stored views and should need no change, though it is worth a quick look. A compile of the module is the main check. A small UI test that taps submit twice quickly and asserts onViewClick runs once would confirm the debouncing still works.